The message-center and notification-settings screens hard-code the notice types as raw integers 1, 2 and 4, with 7 for "all on". Their meaning is scattered across activities, fragments, presenters and binders. I want the types referenced by meaningful shared names so the code reads clearly and stays consistent.

Right now MessageCenterActivity builds its tab order from intArrayOf(1, 2, 4). MessageCenterFragment checks type==4 to pick the system-notification binder and maps 1, 2 and 4 to statistics names. MessageCenterPresenter picks the bean field by 1 or 2. RightCommentBinder branches on 1 and 2. NoticeActivity sets and tests the bits 1, 2 and 4 and clears a bit with xor 7. NoticePresenter defaults receiveSet to 7. A reader has to know that 1 is complaints/claims, 2 is comments and 4 is system updates. Any mismatch between these files would silently break tabs or switches.

I'll use the existing NoticeType constants in com.bv.official.business.config.message: COMPLAINT, COMMENT, SYSTEM, and ALL_OPEN for the full mask. This is better than a per-module enum, because the values must stay plain Ints. They are bit flags combined in receiveSet and passed to the server. The constants must keep exactly the values 1, 2, 4 and 7 so behaviour is unchanged. A test should confirm that the tab order, the switch states for a receiveSet such as 5, and clearing one bit from 7 all behave exactly as before.